The offline download manager subclass is written against members whose names are unclear (p_2, c3.r_2, D(), H(), j, g, d, f). Because of this it does not line up with the media3 offline DownloadManager API that the rest of the offline code now uses, and it is hard to read or review. It should extend the media3 DownloadManager and its Listener and InternalHandler through their real API. Pausing, resuming, the license-ready gate, completion counting and persisted state must all behave exactly as before. A failed index write should be logged as an error.

Today OfflineDownloadManager extends p_2 and implements p_2.d_2. It overrides D() and H() to pause and resume. It reads a flag j to see whether downloads are already paused. Inside postResume it bumps g and posts message 1001 on d. The listener callbacks are called a, c, e, f, g, h and i, and the ones that are not needed forward to static helpers on r_2. The nested LicensedDownloadThread overrides c(), h(), k() and reaches into fields c, e and f. Nothing in these names says what they do, and the imports from c3, d3 and j2 no longer line up with what the neighbouring files use. The factory, the progress tracker, the priority extension and SourceFactory all now speak in media3 types: WritableDownloadIndex, DownloaderFactory, Download with request, state and getPercentDownloaded(), and Requirements with RequirementsWatcher.

So the fix is to write this class against the named media3 members. D/H become pauseDownloads/resumeDownloads. j becomes downloadsPaused, g becomes pendingMessages, and d becomes internalHandler. The listener becomes DownloadManager.Listener with onDownloadChanged, onIdle, onInitialized and the rest. The internal handler becomes InternalHandler with canStartDownloads, processMessage and onDownloadTaskStopped. The factory hooks become createInternalHandler, createRequirementsWatcher and getRequirements. For the pass-through callbacks, I use super<p_2.Listener> calls rather than the r_2 helpers, whose role is unclear. I keep the short local names b_2, p_2, c0_2, w_2, d_2, f_2 and n_2 as import aliases instead of renaming every usage. That keeps the body's shape intact so the semantic renames are what a reviewer sees. A full rename of the types could come later. DownloadManagerStatus likewise becomes an alias of app.storage.DownloadManagerState, so the Suspended check in init reads unchanged.

The logic itself must not move. init still restores Suspended by pausing and otherwise resumes, then registers itself as a listener. Pause and resume still return early when the manager is already in that state underneath. They still lock on the current state constant. onDownloadChanged still treats state 3 as completed and adds the download's priority to the weight. I switch that call to the extension form, download.getDownloadPriority(), to match how the tracker calls it. canStartDownloads still requires the license provider to be ready before the base check. processMessage still maps 1001 to syncTasks. onDownloadTaskStopped still builds a new Download with state 3 or 4 and a failure reason of 0, 1001 or 1. It then removes the entry from downloads, writes the index, and sends message 2 with a copy of the remaining list.

Two details need care. First, the DownloadStateStore arguments. As I read the store, it probably takes the count file and weight file before the state file, so I pass downloadStateFile last. I still need to confirm that signature, because a swapped order would not fail to compile. It would read and write the persisted state through the wrong files. Second, the index-write failure. It should be logged at error level with n_2.e, not at debug level, since a lost index update is a real fault. The finished-task message must still be sent afterwards.

Other places have to follow. The factory now takes WritableDownloadIndex and DownloaderFactory. SourceFactory returns Requirements and a RequirementsWatcher built from a RequirementsWatcher.Listener, which is what createRequirementsWatcher and getRequirements forward to. reapplyRequirements now builds the watcher with createRequirementsWatcher(context, requirementsListener, getRequirements()), starts it, and feeds the result to onRequirementsStateChanged. isLicenseError needs to be reachable from app.errors. Any remaining callers of D(), H() or m() elsewhere probably still need a look.

Tests should pin down the following. A manager whose store holds Suspended starts paused, and otherwise starts resumed. The count, weight and state values round-trip through their own files. A completed download raises the count by one and the weight by its priority. A stopped task caused by a license error gets failure reason 1001, other errors get 1, and a clean stop gets 0 with state 3. Repeated pause or resume calls do not reach the superclass. Downloads do not start while the license provider is not ready.